The pull-to-refresh header's score animation sometimes misbehaves when a refresh starts again before the previous one has fully stopped, or when the header is reset while the animation is still running. The progress can jump, continue after a reset, or be advanced by two background loops at once, so the score gauge shows wrong values. The header should run exactly one progress animation at a time. A reset should reliably stop it and return progress to zero, and a new check should start cleanly from zero without leftover activity from an earlier one.

Today startProgressTimer creates a new Timer and TimerTask each time it runs with delayMillis not -1, without cancelling any existing timer. The task loops while checking is true, posts a message to progressHandler, increments progress, and sleeps for delayMillis. The handler resets checking and progress once progress passes 100, and resetState clears both fields before cancelling the timer. Three threads touch checking and progress: the timer thread, the main thread through the handler, and whoever calls resetState. Neither field is volatile, so the loop may never see checking become false. progress++ is not atomic either. A reset can zero progress and then a stale increment lands right after it. If startProgressTimer runs twice, two loops share the same fields, and cancelling the Timer does not stop a run() that is already executing.

My fix is to cancel any existing progressTimer before creating a new one. I will mark progressTimerTask volatile and have each task loop only while it is still the current task (progressTimerTask == this), so an older loop exits once it is replaced. checking and progress also become volatile. The increment and both resets (in the handler and in resetState) go under a lock on the view instance. The increment rechecks checking and task identity inside that lock, so it cannot run after a reset has cleared the state. An AtomicInteger alone would not cover the combined check-and-increment, so a lock is simpler here.

A test should call startProgressTimer twice in quick succession and confirm only one loop advances progress. It should also call resetState while the task is running and confirm progress stays at 0 and checking stays false after the loop's next pass.